Two problems need fixing on the home screen and the QR scanner.

First, when the system interrupts a permission request and reports no results, the app treats the permissions it asked for as granted. A feature that needs location can then go ahead without it. Only permissions that were already held should count as allowed.

Second, if the user leaves the scan screen before the scanner's start delay is over, the scanner still opens the camera in the background. It should open the camera only while the screen is in the foreground, and open it again when the user comes back.

The home tests already cover the case where a location request is denied. That test takes the home fragment's child fragment tagged "permission_fragment" and feeds it a result for request code 2184 with PERMISSION_DENIED. Then it waits for the "please check network/GPS" toast. What is not covered is a result with empty permission and grant arrays. Android delivers that when a request is interrupted. My guess is that the permission handling walks the grant results looking for a denial. With nothing to walk, it finds no denial and reports success. The fix has to judge the result against the permissions that were actually requested. If a requested permission has no matching grant entry, it is not granted.

The permission fragment is the right place to pin this down. I keep the denied-location test and rename it, because it now covers interruption as well. After the first denial I call the helper again through Permissions.with(home).ensure. It asks for both CAMERA and ACCESS_FINE_LOCATION and records the callback's answer in a boolean array seeded with true. Only location has been denied, so the camera should already be held and only location should be requested. If codes count up, that second request probably uses 2185, but I need to confirm that in the helper. I deliver an empty result for 2185 and assert the callback got false. Seeding with true is deliberate. If the callback is never invoked, the assertion fails rather than passing by accident. The mixed request also checks that an already-held permission does not mask a missing one.

For the scanner, the start delay probably posts the camera opening to the main looper, or to a background thread that later hands back to it. If the activity pauses first, nothing cancels that work. So the camera opens and a preview view is added to a screen that is no longer visible. The fix should tie starting to the resumed state. Pausing should cancel any pending start and close the camera. Resuming should schedule a fresh start. I prefer that to adding a "still resumed?" check at the moment the delay fires. A check alone does not restart the scanner on return, and it leaves the queued work behind.

The scanner test needs a back-facing camera to exist. Only the scanned-code test registered one through ShadowCamera.addCameraInfo, so I move that into setUp where every test gets it. The scanned-code test keeps working unchanged.

The new test builds QrCodeScanActivity with an ActivityController and finds the QrCodeScannerView by R.id.scanner. It pauses and stops the activity right away. Then it idles the main looper for a second, sleeps 300 ms so any background camera work can run, and idles again. The view must still have no children, since an open camera would have added its preview. I don't name the exact start delay here. Next the test restarts and resumes the activity. It polls with TestServer.waitUntil, idling 20 ms each round, until the view gains a child. That proves the scanner comes back rather than just staying off.

This file only needs imports for assertFalse, ActivityController and Permissions. The real fixes belong in the permission helper and the scanner view or its activity. I still need to check that nothing else relies on an empty result counting as success, for example a callback that treats "no answer" as "carry on".